Users who created custom instruments can't delete them. The instrument settings screen needs a way to drop the selected custom instrument so it disappears from the list and stays gone after a restart. If the deleted instrument is the one in use, the app should fall back to a sensible default instead of pointing at something that no longer exists.

InstrumentRegistry can already list custom instrument names through getCustomInstrumentNames, which maps a name to a key. It also makes unique names, and it caches built instruments in customInstrumentCache. What it lacks is any removal path. The click handler for the instrument screen needs something to call for its "delete the selected custom instrument" action. I'll add removeCustomInstrument(name), which resolves the key first and returns false when the name is null, unknown, or there are no custom instruments at all. That gives the caller a clear signal.

I'll iterate over a copy of getCustomInstrumentModels so that calling remove during the loop is safe, and drop every model whose custom name matches. After that I clear the cache, since stale entries would otherwise resurrect the instrument. I persist by rewriting "a_custinsts" with JsonUtil rather than patching it. If the current instrument's key equals the removed key, I reset to "guitar". A test should check the false return for unknown names, that the list, cache and stored JSON no longer contain the name, and the fallback to guitar.